The call activities (CallMatchActivity, CallPlusActivity, CallMainActivity) declare their lifecycle overrides as protected. That means code outside their package, such as tests or helpers, can't invoke onCreate, onResume, onPause or onDestroy directly. These overrides should be publicly callable so the activities can be driven from outside.

Today CallMatchActivity overrides onCreate, onResume, onPause and onDestroy as protected. onCreate inflates the layout and builds the binding. onResume and onPause toggle isForeground. onDestroy clears handler callbacks, unsubscribes subscriptions and releases mediaPlayer. CallPlusActivity and CallMainActivity have the same protected onCreate and onDestroy. The need is to call these methods from outside the class hierarchy, probably from a test harness or some other caller that drives the lifecycle manually.

Java lets an override widen protected to public, so I can change only the access modifier and leave every body as it is. The alternative is adding separate public wrapper methods, but that would duplicate entry points across every activity. I'll widen the same methods consistently in all three call activities, and the other changed files probably need the same edit. One thing still needs checking: whether BaseActivity's own declarations allow this, because an override can't be narrower than the method it overrides. A test should pin down that calling onResume and then onPause flips isForeground, and that onDestroy releases resources without error when mediaPlayer is null.